In the voucher history list, tapping a voucher's gift button while the list is relaying out can ask for the item at an invalid position. That tap should behave as if the voucher were missing, so the gift dialog gets no bar code instead of the app failing.

In VoucherHistoryAdapter2, the gift-button click handler checks for a giftListener and then calls getItem(getAdapterPosition()). getAdapterPosition can return RecyclerView.NO_POSITION while the list is between layouts. That value then reaches getItem as an index, which probably throws or returns a wrong item. The handler already treats a null VoucherX as "no bar code" and leaves str unset. So the simplest fix is to read the position once, skip getItem when it equals NO_POSITION, and let voucherX be null. The existing null path then handles it.

I'm not adding a separate early return. That would skip the listener call entirely, and it would no longer match the path where getItem yields null. The older VoucherHistoryAdapter has the same bug in its click handler, so it gets the same guard to keep the two consistent. A test should click during a pending layout, or stub getAdapterPosition to return NO_POSITION, and assert that getItem is never called with that value.